The profile presenter's public and package-private method names no longer match what the rest of the app expects. The preferences object it uses to store the username after a refresh now has a different setter, so the username-saving path needs to follow it. The profile screen and other callers also expect different names for the image, edit-cancel, edit-state and motivation entry points. The behaviour must stay exactly as it is. This keeps the presenter consistent with the renamed preferences API and its callers, so the project builds again and the names say what callers use them for.

Today the presenter exposes setImagePath, cancelEdit, isRefreshing, setRefreshing, displayMotivation and a package-private showMotivation. After a successful load with shouldRefresh set, it stores the username through the preferences' saveUsername. The preferences class is being reworked across the project: callers elsewhere are moving to names such as getUserToken, getSettings and isTapTargetShown. In this file the username setter becomes setUserEmailOrName, and I follow it. The only change at that call is the method name. It still receives result.getUsername(), and onUsernameSaved still follows it.

For the presenter's own methods, I rename rather than add forwarding aliases. Keeping both names would leave two ways to do each thing, and the callers are already being updated. So setImagePath becomes updateImage, cancelEdit becomes cancelEditing, isRefreshing and setRefreshing become isEditMode and setEditMode, and displayMotivation becomes selectMotivationLanguage. The package-private twin becomes revertMotivation. CourseFragment now calls showMotivation on its own presenter, but that is a different class, so it does not conflict with this one. The bodies stay the same. setEditMode still writes the refreshing field and forwards it to the view's setRefreshing, and I leave the field and the view method with their current names. Two comments mention the old names: the javadoc on the package-private twin and the note where imagePath is captured into img. Both need to use the new names so they don't point at methods that no longer exist.

What else has to change: every caller of these six presenter methods, most likely the profile fragment or activity plus anything in the same package using the twin, still needs a look and an update. A test should pin down that behaviour is unchanged. cancelEditing still turns refreshing off on the view, re-shows the last profile and clears the image, so the next update sends no image. selectMotivationLanguage and revertMotivation still throw NullPointerException before a profile has loaded, and still pass null to setMotivation for an unknown id. The refresh path still stores the username and notifies the view.